The search location screen no longer builds against the updated search location view model factory. The factory now expects the booking domain and an extra boolean argument, where the activity still hands it the vertical it was launched for. The screen has to keep working for air, car and rail location searches, opening the same kind of search as before.

Today the activity reads the vertical from its extras and passes it to SearchLocationViewModelFactory together with the application. The factory's constructor now wants a Domain plus a boolean, so I need to turn the Vertical into a Domain. Domain.valueOf(vertical.name) is the lightest way to do that. It relies on the two enums sharing constant names for every vertical this screen is started with, at least AIR, CAR and RAIL. I still need to check Domain for that, because valueOf throws on a name it does not have. A dedicated mapping table is the other option, but by-name conversion already appears elsewhere in the codebase, and a table would have to be kept in step with both enums. For the boolean I pass false. I still have to confirm in the factory what it controls and that false keeps this screen's current behaviour.

In the same class, searchQueryDidChangeMap mixes actions from three different verticals. Its inferred value type may not be SearchQueryDidChangeAction, so I give mapOf explicit type arguments to keep the lookup typed as the shared action. A test should start the activity with each supported vertical and check that the view model is created without a valueOf failure. It should also check that a query change dispatches that vertical's SearchQueryDidChange action.